The navigation drawer setup in MainActivity uses local names like menuItem, subMenuItem, subMenuItem2, m2 and subMenuItem5 for its menu entries. Because the items are addressed only by position, these names give no clue which entry is which: the settings group, activation, book selection, the info group or the market entry. That makes the visibility rules hard to read and easy to attach to the wrong item when someone edits them. I'd like the variables to say what each item is, with titles, positions and visibility behaviour staying exactly as they are today.

Right now the drawer code fetches getItem(0) and getItem(1) from navView's menu, and then items 0 to 2 of each submenu. It sets Chinese titles on each and hides some entries. Activation is hidden when MainApp.adsDisabled is set and the current book is not unlocked. Book selection is hidden when bookId is 137. The market entry is hidden when logCount is below a stored LogTimes value, or under the same ads condition as activation. The logic is fine. The trouble is that the variables are named menuItem, subMenuItem, subMenuItem2, m2 and subMenuItem5. The numbering doesn't match the positions; subMenuItem5 is item 2 of the second group. A reader has to match each name back to its getItem call to know which rule applies to which entry.

I'll rename the locals to say what each one is. The first group becomes settingsMenu and the second becomes infoMenu. The items become activateItem, selectBookItem and marketItem. The items that are only retitled and never stored keep being reached through the chain. I thought about looking items up by resource id with findItem, since the existing comment warns that reordering the menu resource breaks position-based access. That changes behaviour if the ids or order differ from what the code assumes, and it means checking the menu XML, so I'll leave it for a separate change. This one is purely a rename.

Edge cases stay exactly as before, because I'm not touching any expression. Integer.parseInt still throws on a non-numeric LogTimes. A missing LogTimes still leaves only the ads condition. getSubMenu() is still assumed to be non-null for both groups. The comments above the block still describe the behaviour correctly, so they stay. The renamed variables are all local to this method, so nothing else in the project should need to change. The compiler will catch any reference I miss.

For verification, a test or manual check should confirm each drawer entry keeps its title. It should also confirm each visibility rule still applies to the same entry: activation and market hidden under the ads-and-locked condition, book selection hidden for bookId 137, and market hidden while logCount is below LogTimes.